In the shop center screen, the image-pager dot indicator can leave two dots lit. The first dot starts highlighted, but it is not reset when the user pages away. Separately, the subscription-cancel result can crash when its status is missing. The dots should always show one active page, and a missing status should be handled quietly.

When the indicator dots are built, the first dot gets the dot_circle2_on background. lastIBshop is left unset there, and only setNum assigns it. So on the first page change, setNum probably has no previous dot to reset, and the first dot stays lit next to the new one. The fix is to set lastIBshop to that first dot when it is lit, and I update the comment to match. Another option is a loop in setNum that resets every dot, but tracking the last lit dot is the approach the code already uses, so I keep it. In onDestroy I also clear lastIBshop so it does not keep holding a view from a finished activity. That matters if the field is static, which I still need to check.

In the synctask_td branch, tdstatus.getStatus() is unboxed directly in the condition, so a null status throws. I add a null check before it, which treats a null status the same as false. A test should confirm that after the first swipe exactly one dot is lit, and that a null status leaves num_dy unchanged without crashing.